The collector detail screen's loading dialog is referenced by an unclear numbered field name, loadingDialog3, in every callback that dismisses it. The name should describe what the field is, so the code reads clearly. Behaviour must stay exactly as it is.

CollectorFollowStatusCallback dismisses the activity's loading dialog in two places. After the success path's try/catch it null-checks loadingDialog3 and dismisses it, so the dialog closes even if parsing throws. In onFailure it logs the message, shows a toast, then does the same null-checked dismiss. The activity now keeps its loading dialog in a field called progressDialog, created through DialogFactory.createLoadingDialog before loadProductDetail runs. So this callback has to point at that name. I only swap the field reference. The null checks and their placement stay as they are, because the success path relies on dismissing outside the try.

The other collector callbacks need the same rename: the favourite status, favourite toggle, list load and follow toggle callbacks. The list load callback dismisses without a null check, so it still depends on the dialog existing before the request. The message fragment callbacks are being renamed the other way, to loadingDialog, which is a separate class. The compiler should catch any reference I miss. A test should confirm that the dialog is dismissed both when the response succeeds and when the request fails.